Many Metal wrapper getters store the result of callJJ_J in a throwaway local, often called result, and then return it. The pattern repeats across the bindings, adds noise and makes the accessors harder to scan. Tidy these getters so they return the call's value directly, with no change in behaviour.

In MTLComputePipelineDescriptor, the getters for maxTotalThreadsPerThreadgroup and maxCallStackDepth call callJJ_J(ObjC.msgSend, id, selector), assign the Long to a local named result, and return it on the next line. The local does nothing: no conversion, no check, no logging. The same two-line shape shows up in many other wrappers, such as the counter sample buffer, the log state descriptor and the pointer type, sometimes with a local named after the property or given an explicit Long type. I want one consistent pass over all of them rather than fixing a single file.

I'll collapse each getter to return the call directly. Where a getter wraps the raw id, for example MTL4FunctionDescriptor(...) or ObjC.text(...), or a setter shadows its parameter with .id, I'll inline those as well. The selectors, argument order and return types stay the same, so the compiled calls are the same. No new test is needed. The existing tests that read these properties, probably round-trip checks through the setters, should keep passing, and that is what has to hold.